Much of `DictionaryFormatter` is hard to read and review because its local variables and parameters have opaque names such as `k0s`, `l0a`, `bfusion`, `plainte`, `fake`, `seconda`, `kkk` and `longueur`. Some values are also copied through throwaway temporaries before use. Anyone changing entry grouping, the tabs-or-single-page decision or the pair links has to decode the names first. I want these names to say what the values are and the needless temporaries gone. Every generated page, grouping result and transliteration must stay exactly as it is today.

The formatter works, but its locals and parameters hide their meaning. In `groupEntries`, the list of grouped results is `k0s`, each group is `k0a`, the list of seen group keys is `l0summary`, each raw match is `l0a`, and the set of form keys already attached is `bfusion`. In `buildPage`, the joined definition text is `plainte` and the flag that chooses the tabbed layout is `conditionSpecifique1`. That flag is passed to `buildTemplate` as `seconda`. Other names are equally unhelpful: `fake` holds a part-of-speech label, `apin` holds an asset file name, `big` is a span that actually shrinks text to 0.75, and `kkk` is the Latin input to `transliterate`. `longueur` is a 0/1 switch that forces a break after the second pair link.

I'm going to rename, not restructure. The grouping loop has quirks I want to keep exactly. After adding a form, it re-reads the group with `groups.get(i)` and writes it back with `set`. The form-key list is shared across all groups, so a form attached to one group is not attached again to a later group with the same headword. I'll leave that logic alone and only rename around it. The same goes for the layout decision. The 500/1000 thresholds, the V/ADJ rule, the frequency 0 or ≥9 override, the space-in-headword override and the NUM/CARD override all stay as they are. Only `useTabs` and `definitionText` replace the old names.

I'll keep `breakAfterSecondLink` as an int compared against 1 rather than turning it into a boolean. A boolean would read slightly better, but keeping the int keeps the change purely lexical. `conjugOuDecl`, `obtenu` and `longueurmaxdefsecondaire` stay as they are for now. I'll rename `pairPage`'s `htmlContent` to `url`, since the method looks for `//paireasp` and parses the id after it. The value is probably a link address, not page HTML. `buildConjugationTabs`' `leMot` only ever gets compared to "V", so it becomes `partOfSpeechCode`.

Where a temporary only passes a value through, I'll inline it. This covers `mfd` in the predicted-word header, `words` in `search`, `declensions` in `formsHtml`, and the local named `buildPage`, which shadows the method it is assigned from. It also covers the `l2`/`leVariation`/`text5` chain in `convertForms` and the `pos`/`usageNote` pair in `convertEntry`. When inlining, I have to be sure each call still gets the same arguments in the same order. `formatDegree` must still receive the raw `mField.degree` and the raw `mField.wordClass`, not the label produced on the line above. In `groupEntries`, the INV override must still read `match.entry.inflection` from the original entry, not from the converted one.

Callers pass these parameters by position, so renaming them should not touch call sites. I'll still grep for `pairPage`, `buildTemplate`, `buildConjugationTabs` and `transliterate` to make sure nothing relies on the old names. In `groupEntries` I also have to rename every use of the loop variable in both loops, or one of the old names will be left dangling.

A test should pin current output before and after. It should feed `groupEntries` a list that contains duplicate transcription/code/reference triples, an empty transcription, category "x" entries and an INV entry with an inflection, and compare group count, labels and forms. It should check that `buildPage` picks tabs or a single page around the length threshold and for each override. It should also cover the four-id pair-link break at more than 30 characters, `pairPage` with and without `//paireasp`, and a few `transliterate` inputs.